The home fragment test class mixes styles when it calls its shared test helpers. Most helpers, such as settle, tap, next and target, are statically imported. A few calls still spell out the fully qualified HomeTests class name inline: routeOtherScreens in setup, resetStatics in teardown, and withText in the grade popup assertions. This is noisy and inconsistent, and it makes those lines harder to read. The test behaviour should stay exactly as it is, and the helper calls should read the same way the rest of the file already does.

HomeFragmentTest already statically imports several helpers from com.velrevex.module_home.HomeTests, including next, settle, tap and target. Three helpers are still reached through the fully qualified class name. The setup method calls routeOtherScreens after registering the switches subscriber on EventBus. The teardown method calls resetStatics after stopping the server. The two grade-popup checks call withText to find the "一年级" and "七年级" views and assert that they are selected. These long names are the only reason those lines look different. Nothing in the logic needs them, since the class is in the same project and nothing visible here clashes with it.

I import withText statically, because it is used inside assertions next to tap and reads naturally as a bare call, just like tap does. For routeOtherScreens and resetStatics I import the HomeTests class itself and call them through the short class name. Static imports would also work. But the names are generic, and keeping HomeTests as the prefix makes it clear these are lifecycle hooks that set up or clear shared static state. A reader can then tell them apart from test helpers. I need to check that no other static import or local method is already called withText. If there were one, the static import would be ambiguous or would be silently shadowed.

Nothing about behaviour changes, so no new test is needed. The existing tests are the check. The grade popup test should still find the "一年级" entry selected when it opens and "七年级" selected after reopening. Setup and teardown should still route the other screens and reset the statics, so later tests do not inherit state. Compiling and running the class confirms that the imports resolve to the same methods.